The new-share subscription class XgsgPLNewRule still uses placeholder names that say nothing. Examples are the `obj` parameter of `receive`, `arg0` in `onMenuItemSelected` and `OnNotifyProcess`, and `btn1`/`btn2`/`msg` in the confirmation dialog. This makes the code harder to read and review, and it is out of step with the descriptive naming used in the other trade screens. Rename these so each name shows its role. Nothing the user sees or any behaviour should change.

In this class, `receive(AccountSettings obj)` sends `StuffTableStruct` data whose title contains "申购额度" or "配售权益" to `handleXGEDData`, and handles `StuffTableMessage` through `nm.getId()` and a `Message`. The name `obj` tells a reader nothing. `onMenuItemSelected(MenuItem arg0)` and `OnNotifyProcess(String arg0)` are stubs that return false and 0, but `arg0` still hides what arrives. In `showConfirmDialog`, `btn1` and `btn2` hold the cancel and confirm labels, "取消" and "确认申购". `msg` is only a copy of the `confirmText` field. The same kind of cleanup is going on in other screens such as KFSJJjjcd, zxgzListPage and ETFSH, so this class should match them.

I will rename `obj` to `data`, the two `arg0` parameters to `item` and `message`, and the button labels to `cancelText` and `okText`. I will drop the `msg` local and pass `confirmText` straight to `DialogFactory.createDialog`. The field is read once at that call, so the result is the same. Parameter names in Java are not part of a method's signature, so renaming the parameters of `receive`, `onMenuItemSelected` and `OnNotifyProcess` does not affect overriding or callers. Nothing outside this class has to change.

Testing should only confirm that behaviour stays the same. Quota titles still reach `handleXGEDData`, and `StuffTableMessage` handling is unchanged. The dialog still shows the same title, body text and button labels in the same order, with `cancel_btn` and `ok_btn` wired to their listeners as before. The code should compile, and existing tests, if there are any, should pass without edits.